In BankOfferCard, two local variables have misspelled names: "contryCode" and "currencySymboyCode". The typos make the code harder to read and search, and invite copying the misspellings elsewhere. Rename them to the correctly spelled words and keep the card's behavior exactly as it is.

BankOfferCard derives a country code from the current user's userCountry, uppercased with Locale.ROOT and falling back to "UAE". It then passes that code to getCurrencySymbolCode and getCurrencySymbolFont. The code variable is spelled "contryCode" and the symbol result is "currencySymboyCode", which is passed positionally into CouponBankCardContent. The misspellings are purely cosmetic, but they make grepping for "countryCode" or "currencySymbolCode" miss these spots.

I'll rename both locals to countryCode and currencySymbolCode and update every use inside this function: the two helper calls and the CouponBankCardContent argument. Both are function-local vals, so nothing outside the function depends on them. The argument order to CouponBankCardContent stays the same, so nothing else needs to change. I'm not renaming the helpers or the parameters of CouponBankCardContent, because their names are already correct or belong to other code. The only thing a test could check is unchanged behavior: the "UAE" fallback and correct symbol and font lookup still apply. A successful compile is the main check.